The account tests do not yet pin down how signing in works across phone numbers. Signing in with a new phone number should create a separate, non-VIP account whose password is the first one used. Signing in to a known number with the wrong password should fail with "登录失败：密码错误" and stay on the login screen. The About screen test only checks that the version label starts with "版本号：". It should check the exact label, so that a regression in either area shows up.

Today `TestSupport.login()` builds the `LoginActivity`, types 13800000000 / "secret" into the fields and taps submit, all inline. No test signs in with a second number or a wrong password. I want the same typing and tapping with other credentials, so I'll pull it out of `login()` into a helper that takes a phone and a password and returns the screen. `login()` then calls the helper and keeps its own wait. Copying the field-filling into the test instead would leave two versions to drift apart.

The new test starts from `becomeVip()`, which probably signs in 13800000000 with "secret", and records that user id. Then it clears `LocalUserStore` and empties `events.names`; otherwise the "userinfo" event from the earlier sign-in would satisfy the wait too early. Next it signs in as 13022223333 / "other" and waits until the screen is finishing and "userinfo" arrives. It asserts a different user id from the buyer's and that `isVip()` is false, so the VIP does not leak to the new number. After clearing again, it signs in to 13800000000 with "guess". The first password should still apply, so the test waits for the toast "登录失败：密码错误" and asserts that the screen is not finishing and that `isLogin()` is false. For About, I'll compare `m_version_num_tv` to "版本号：1.0" exactly. That assumes the build's version name is 1.0, which still needs a look.